The spot order input object uses field names that mean something else. postOnly really holds the side (Buy or Sell). closePosition holds whether the trigger sits above the market price. reduceOnly holds whether the size is given in quote currency. hidden marks a conditional order. And quantity and price are swapped: quantity carries the limit price and price carries the size. This has already made the order-building code hard to read and easy to get wrong, as any new caller will fill the wrong field. The fields should be named for what they hold, and the requests sent to the exchange must stay the same.

Today the spot order path reads every field of OrderParams under a misleading name. buildOrderParams sets side from postOnly, chooses qtyType ByQuote or ByBase from reduceOnly, and formats the size from orderParams.price. createSpotLimitOrder and createSpotConditionOrder then put "price" from params.quantity. createSpotConditionOrder picks among StopMarket, MarketIfTouched, StopLimit and LimitIfTouched from postOnly and closePosition. The wire output is correct only because every caller writes into the same wrong slots. SpotCreateOrderView sets quantity from getOrderPrice() and price from calcMaxSize, and the Spot test helper does the same.

The cause is that the names were taken from derivatives concepts (postOnly, reduceOnly, closePosition, hidden) that have nothing to do with what these fields hold in spot. Nothing is broken in behavior. The trouble is that anyone who writes params.price expecting a price sends a size instead. That is a trap, so I want to fix the names rather than add comments explaining them.

I could leave the old fields and add accessors with better names, or write a mapping layer on top. But that keeps both vocabularies alive, and the javadoc and inline comments already spell out the real meaning. So a straight rename is cleaner. postOnly becomes isBuy, closePosition becomes triggerAboveMarket, reduceOnly becomes sizeInQuote, and hidden becomes conditional. quantity goes away, price now holds the real price, and a new size field holds the size. The class comment and the comments in createSpotConditionOrder and buildOrderParams need the same new names, so they describe the real semantics. That includes the note that the stop/if-touched mapping is mirrored between the sides.

The swap of quantity and price is the risky part. Swapping the reads without swapping the writes silently turns size into price. So every reader and writer has to change together. In this file, the two "price" puts now read params.price and buildOrderParams reads orderParams.size. In SpotCreateOrderView, price gets getOrderPrice() and size gets calcMaxSize(post). The view also now sets triggerAboveMarket from triggerPrice > marketPrice and conditional to true for conditional orders. The Spot helper gets the same swap, and BraviBexApi.submitSpotOrder checks conditional instead of hidden. Because the fields are public, the compiler only catches names that no longer exist. price still exists, so any remaining writer that puts the size into price compiles fine and does the wrong thing. I need to search the project for every use of OrderParams.price, and probably for reflection or serialization of OrderParams as well.

Edge cases stay as they are. isBuy still defaults to false, so an unset side still gives Sell. tradeType must still be non-null. Any type other than Market takes the limit branch inside the condition call. A conditional order still goes to the condition call whatever its tradeType. Equality of the trigger price with the market price still gives triggerAboveMarket false, because the comparison is strict.

A test should build OrderParams with distinct price and size values and check what buildOrderParams and the limit and condition creators produce. "price" must equal the formatted price. baseQty or quoteQty must equal the formatted size, with only one of them present depending on sizeInQuote. side must follow isBuy. And all four combinations of isBuy and triggerAboveMarket must be checked for both Market and Limit, giving the expected ordType. The existing Spot helper, after its rename, should still place the same orders as before.